The shared bottom sheet base class is moving from getter functions to Kotlin properties for its configuration and binding inflater. The daily savings education sheet still overrides the old getters, so it must be brought in line. It has to keep being non-cancellable and keep inflating the same layout.

Right now this sheet overrides getConfig(), which builds a BottomSheetConfig with isCancellable = false, and getInflater(), which returns the FeatureDailySavingsEducationBottomSheetBinding::inflate reference. The base contract probably declares these as abstract properties now. If so, function overrides no longer match, and I can't keep the getters alongside the properties. I'll override config and inflater as vals with the same values. The doc comment about closing only through the cross or okay callbacks still holds.

One difference is that a val initializer runs once, when the object is constructed, not on every call. That is fine for a plain config and a method reference. But I need to check that the base class doesn't read these members during its own construction, before the subclass initializers have run. Other sheets must be converted the same way. Each binding used as an inflater needs a static inflate that takes (LayoutInflater, ViewGroup?, Boolean). WithdrawBottomSheetBinding is getting that overload. A test should confirm that this sheet still ignores outside dismissal and still inflates its binding.